The account upgrade screen no longer builds against the current resource and toast helpers. The shared utilities were reworked: view-id lookup goes through a differently named ResourceHelper method, and the toast helper's entry point changed. This controller still uses the old calls. It should match the other account controllers, so the SDK compiles again and this screen keeps finding its views and showing error messages.

Right now AccountUpgradeViewController inflates bdp_view_controller_account_upgrade. It then looks up imgBack, txtTitle, img_top, imgClose, linView and txtCreateAccount through ResourceHelper.getViewId. When the result code is not a success, it falls into the else branch and reports resultDesc with ToastUtils.show. The sibling controllers I am updating at the same time already switch to ResourceHelper.getId and ToastUtils.showToast: LoginBaiduViewController, BindPhoneCheckPhoneViewController and UpgradeByRegBaiduPhoneController. One of them also moves its ResourceHelper import to the resource package. So this file is one of the callers that has to follow.

The fix is a rename of each call, with the same arguments and the same id strings. I am not adding a local wrapper or alias for the old names. That would hide the split when the rest of the module has already settled on getId and showToast. I still need to check whether this file imports ResourceHelper from the old res package. If it does, the import has to move too. I also need to confirm that showToast accepts a String message, since this call passes resultDesc rather than a string resource id. The dialog branch stays as it is. A test should inflate the screen and assert that each view field is non-null. It should also force a failure result and check that the resultDesc toast appears.